Toast calls in the media upload screen pass a bare 0 as the duration instead of the named Toast constant. The same raw literals appear elsewhere in the app, as raw SDK-level numbers do. This is hard to read and trips lint. Duration arguments should use the framework's named values, with behavior unchanged.

In MediaListActivity, both upload failure paths call Toast.makeText with a literal 0 as the duration. One path is the empty or null uploadedFiles result, the other the catch block after Logger.log. The 0 is Toast.LENGTH_SHORT, so a reader has to know that mapping, and lint flags the magic number. Swapping in android.widget.Toast.LENGTH_SHORT keeps the short duration exactly as it is. I use the fully qualified name so the change holds whatever the file's import of Toast resolves to; it is probably android.widget.Toast, but I'd rather not depend on that.

The message text stays as it is, trailing " - " included. Fixing it is out of scope for this cleanup. The same sweep covers ProfileInfoFragment (0 becomes LENGTH_SHORT), FileDownloadGuard (1 becomes LENGTH_LONG), and SDK_INT comparisons against 23 and 21, which become VERSION_CODES.M and LOLLIPOP. Since the constants equal the old literals, there is nothing new to test. A quick check that each toast still appears with the same duration is enough.